When a selected item or spell is used on a loc, the menu should honour the same config-value exclusion that already applies to items: a loc whose int param for the selected key equals the excluded value should not get a "use on" entry. Locs currently don't carry their int params, so this check is missing for them.

LocDefinition's opcode decoder handles the options and many other fields, but it has no branch for the int-param opcode, 49. So a loc's per-key integer params are never stored, and nothing can answer "what is param K for this loc". The menu code in Constants wants to compare a loc's param for ConfigEntry.selectedParam against the set's value, the same way it does for items. That code currently calls resolveValue and resolveParam, and those are the calls I need to replace with a real lookup.

In the decoder I read an unsigned byte count and then count pairs of int key and int value into a map. I leave the map null when the opcode is absent, so locs without params cost nothing. The lookup returns the default when the map is null or the key is missing. That makes the "not equal to excluded value" test fail for locs that never set the key. A test should cover three cases: a missing key returns the default, a present key returns its value, and a loc with no params returns the default.